Clearing a column's selection in the mark picker goes through a static helper on the list adapter. That helper only forwards to the adapter's own reset method, and its name differs between the two picker views: `clearSelection` in one, `clearSelected` in the other. This makes the click handlers and the restore code harder to read and search. The wanted outcome is that each column's selection is cleared directly on its adapter, with one consistent way of doing it in every view. What users see must not change.

Today MarkView's nested MarkListAdapter has a static `clearSelection(MarkListAdapter adapter)` whose whole body is `adapter.resetSelected()`. `resetSelected` walks the adapter's current `dataList` and clears the flag on each DetectResultItem. Every place that clears a column goes through the static wrapper. That includes the three column click listeners, the cancel button, `resetSelectData`, and the code that restores a selection from a PointData chain. OpenMarkView follows the same pattern with a wrapper called `clearSelected` across four columns. Nothing in the wrapper adds behaviour. It is indirection with two different names for one operation.

The simplest fix is to call `resetSelected()` on the adapter instance at each call site and delete the wrapper. I considered the other shape the code suggests, which is keeping one static helper and just making the names match. I'm not doing that because a static method that takes its own class as the only argument and delegates to an instance method reads worse than the instance call. It also invites the drift between names that already happened. `resetSelected` stays private. MarkView is the enclosing class of MarkListAdapter, so Java lets it call the nested class's private method. No visibility change is needed for this file. For OpenMarkView the same conversion applies. I still need to check that its adapter exposes `resetSelected` in a way that view can call.

Behaviour must stay exactly the same, and a few spots show why order matters. Selection lives on shared DetectResultItem objects, and `resetSelected` only reaches the list the adapter holds at that moment. So the clears in the level-one listener have to stay before `adapter2.addDataList(...)`. Otherwise flags on the previous parent's children would linger and reappear when that parent is chosen later. In the restore path, each deeper adapter is reset both before and after `addDataList`. The first reset clears the old children. The second clears any stale flags on the newly loaded children before `setSelectedDetectItem` marks the matching id. I keep both resets in the same positions. `getSelectedItem` returns only the first selected item, so each column must be reset before `setSelected(true)` for it to return the right one.

Null handling is unchanged. `resetSelectData` already guards each adapter with a null check before clearing. The listeners and the restore code did not guard before, and the wrapper would have thrown on a null adapter anyway, so calling the method directly changes nothing there. The comment in the level-one branch still names `clearSelection`. Its explanation is still correct, but the wording is worth a look once the helper is gone.

Other work that has to happen alongside: OpenMarkView's four columns get the same treatment, including its click handlers and cancel listener. I also need to search the project for any remaining callers of either static name, since deleting the wrappers will break the build wherever one is still referenced.

A test should fix the observable selection state rather than the call shape. It should check four things. Picking a level-one item leaves exactly one item selected in that column. Switching parents leaves no stale flags on the previous parent's children. Picking a leaf at any level fires the add-tag callback and clears the deeper columns. Cancel and `resetSelectData` leave every column unselected. For the restore path, feeding a PointData chain should select the matching item at each level. It should show or hide rv2 and rv3 as before, and leave the deeper columns empty of selection when an id does not match.